When an order has no stored sum, the mapper rebuilds it from position amounts but rounds after every addition. This drifts from the total that OrderRealm.amount reports: positions of 10.4 and 10.4 come out as 20 instead of 21. The rebuilt sum should match that total.

Right now toDomain in OrderDomainRealmMapper falls back to folding order.positions when order.sum is null. Inside the fold it adds next.amount() and then calls setScale(0, HALF_UP) on each step's result. Every position therefore gets rounded to whole units before the next one is added, and the error adds up. The KDoc even documents this: 10.4 then 10.4 gives 10 and then 20, while rounding the total would give 21. According to the KDoc I am writing, OrderRealm.amount rounds once at the end, so the two ways of getting a total disagree for the same order.

The smallest fix is to drop the setScale from the fold lambda and apply setScale(0, RoundingMode.HALF_UP) once to the folded result. An order with no positions still gives zero, and a stored sum still takes precedence untouched. The KDoc needs rewording to describe the single rounding. A test should pin down the 10.4 + 10.4 case giving 21, a half-up boundary on the total, and a non-null sum passing through unchanged.